The Java ReflectionCache class still depends on Kotlin: it imports and applies kotlin.jvm.JvmField and carries leftover Kotlin-style noise such as redundant null casts and self-qualified type names. It should compile as plain Java with the same public fields and the same behavior.

ReflectionCache is a Java class, yet MethodHolder marks startMethod, middleMethod and endMethod with @JvmField. That annotation only means something to the Kotlin compiler. A Java public final field is already exposed directly, so here it does nothing except force a kotlin-stdlib dependency onto this file. I am dropping the annotation and its import. The fields stay public final and @Nullable, so callers see the same API. I am also cleaning up two things at the same time. The (Method)null casts in emptyHolder are unnecessary, assuming MethodHolder has only one three-argument constructor, and I need to confirm that before removing them, or the call becomes ambiguous. The ReflectionCache.MethodHolder qualifier on cachedHolder can become MethodHolder because the class is nested.

Next I need to check whether any other file in the module still needs kotlin-stdlib. If none does, the build dependency can probably be removed. Kotlin callers that accessed these fields as properties should still compile, because public Java fields are visible to Kotlin as fields. A test should check two things: emptyHolder's three fields are all null, and cachedHolder starts as null.